Several activities and helpers pass bare integer literals to Android framework calls: a toast duration of 0 for the MyToast wrapper, and a shared-preferences mode of 0. Readers have to know what 0 means. These calls should use the framework's named constants so the intent is obvious, without changing behavior.

In InscriptionActivity.onCreate, the MyToast helper is built with the duration argument 0. MyToast probably hands this value to Toast, where 0 is the value of Toast.LENGTH_SHORT. The number works, but the reader has to recall that 0 means short rather than "no duration" or some custom setting. I am replacing it with Toast.LENGTH_SHORT and adding the android.widget.Toast import. Keeping the value the same means runtime behavior should not change. I am not introducing my own constant in MyToast, because the framework already names this value and a second name would only invite drift.

The same pattern shows up in ClassAuthenActivity, which gets the same fix. The getSharedPreferences calls in Functions pass 0 as the mode, and those become Context.MODE_PRIVATE, which is also 0. That leaves nothing behavioral to test. I should still search for other `new MyToast(this, 0)` calls or other modes passed as raw 0.